The view binding classes inflate their layouts and look up views using hardcoded numeric resource IDs. Those numbers are tied to one particular build. If resources are added, removed or reordered, the IDs shift and the bindings can inflate the wrong layout or fail to find required views. The bindings should refer to layouts and views symbolically, so they stay correct when resources change.

Right now this binding's inflate method passes a literal integer as the layout to inflate. Its bind method also sets id to a literal integer before calling ViewBindings.findChildViewById to find the required TextView, tvTextIlwdmx. Neither number says which resource it means. Both depend on how the resource compiler numbered things in one build, so any change to resources can silently leave them pointing at the wrong thing. I'll import the app's R class, com.solveto.questionnairewizard.R, and replace the layout literal and the id literal with the matching R.layout and R.id fields. The rest of the control flow stays as it is: the unattached inflate, the manual addView, and the missingId break.

The same fix applies to the sibling binding classes, including FragmentQuestionPublishSuccessBinding, DialogVipTab1Binding and the other module activity bindings, so the whole set is consistent. Some of these classes may already import R and not need the import. One thing to check is that the layout resource names use the solveto package segment even though the class names contain Hfxn. The R field names have to match the real resource file names, or the code won't compile. A test should inflate each binding and confirm the required TextView is non-null, which proves the symbolic IDs resolve to the intended layout and view.